On a device with no store app to handle a market: link, tapping "rate" on the start screen or choosing the rate menu item in the scanner crashes the app. It should do nothing there: no crash and no "Please rate my application" toast.

Both Start.startPleaseRateApp and FingerprintScannerActivity.startPleaseRateApp build an ACTION_VIEW intent for a market://details URI and call startActivity right away. They then show the "Please rate my application" toast. When no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The Start comment already says this. I could check resolveActivity first, but on newer Android versions package visibility can make that check return nothing even when a store exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException. The toast goes inside the try, so it appears only when something actually opened. I'll also update both comments.

For the test, I'll extend the existing menu test in MenuAndSettingsTest. After it has seen three toasts, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I open the scanner, click button_rate on Start and the menu_rate item on the scanner. The test passes only if neither call throws and the toast count stays at 3.